Several server tests each carry their own copy of the same one-screen, one-question survey script, and each types out the full admin login request with company, name and password. The copies can drift apart, and the login details are scattered across the tests. The script and the login should live in one place that all tests share.

TestServer already holds shared fixture text and the admin account in USERS (company acme, name admin, password secret). Even so, SurveyCreationTest and ScriptToolsTest each declare an identical SCRIPT: a single-choice question smoke, a screen s1 and a block main. AdminHandlerTest and LicensingTest repeat the raw initiallogin send with those credentials, and the two script tests do as well. I'll move the script into a public constant on TestServer named for what it is, ONE_QUESTION, since AdminHandlerTest probably keeps its own, different SCRIPT. I'll also add a login() method that sends initiallogin with the USERS credentials and returns the menu page. The callers that check the menu still get the same string back.

ScriptToolsTest builds its faulty script with string replace and checks the expanded output with startsWith. Both need the exact same text, so the constant must stay character for character the same, including the trailing newline that the final empty element produces. Any other test that still has its own copy of the script or of the login call needs a look and should switch to the shared ones. Since only the setup moves, no new test is needed. The existing assertions on the menu text and the expanded script already check that nothing has changed.